In the large-class live room, keynote pages that belong to a web-app section do not show their interactive app. The smaller room already handles these pages, but in the large room the student sees only the keynote box and never the app. When the current page is a web-app page, the large room should download that page's app and its config, unpack them, and load the app's local entry page in a browser view laid over the keynote. Lessons that rely on these interactive pages cannot be taught properly in large classes until this works.

During setup, the activity initialises the keynote presenter, attaches a `KeynoteViewController` to the decor view, and then moves on to the video presenter. Nothing in it wires up a web-app presenter or any container for a browser view. A web-app section's pages therefore reach the room, but nothing in the activity asks for the app or shows it. On the room side, I am making `ConanLargeRoom` record a `WebAppInfo` for each `WEB_APP` section and post the predownload event, as the small room does. That only helps if a presenter in this activity consumes those infos and knows the current page.

I will wire in the existing `WebAppPresenter` from `presenters.webAppPresenter()` rather than write a large-room-specific view. The delegate needs three things. The room type is `EpisodeCategory.canonlarge`. The current app info comes from `getConanRoom().getWebAppInfo(getConanRoom().getCurrentPageId())`. The room info is null for now, since I have nothing meaningful to pass; whether the presenter tolerates a null there still needs a look. For the view side I will reuse `DefaultWebAppContainer` and point it at the `live_keynote_box` FrameLayout. Adding the browser to the keynote box keeps it positioned over the keynote without new layout work. The host hands back the presenter's web-app callback. Its `reload` re-feeds the current page's info into `onResourceReady`, so a retry from the status tip goes through the same path as the first load.

Ordering matters here. `createWebView` reads `contextView`, `host` and `statusTipHelper` as lateinit properties and throws if any is unset. It also copies `ownerRoom` at creation, so a later change would not reach an existing view. I will set all of these, with `episodeId` as the owner room, before calling `attach`, in case attaching can trigger creation. The container also has to act as the download contract's ready check, with `isReady` tied to `visible` and `loadUrl` exposed there. Otherwise the presenter cannot tell when to push the unpacked entry URL. On an ordinary PDF page, `getWebAppInfo` will probably return null, and the presenter should simply not show the browser. I should confirm that it handles null rather than assuming it.

Other pieces have to change alongside this. `WebAppInfo`'s test-environment base host and scheme need to point at something the test can serve. `WebAppBrowserManager.createBrowserView` is now called statically from the container. `WebAppDownloadContract.ReadyCheck` gains `loadUrl`.

The test should build a keynote with one section of type 2 that carries an app id, app version, config id, and app and config zip URLs, plus one page in that section. It should make that page current and send an app-box state that marks the box available. It then opens the room and waits until a WebView inside `live_keynote_box` has a last-loaded URL. The checks are that the URL is a `file:///` path to the app's `index.html` carrying the right `appId`, and that the file on disk contains the app's expected text. Together these show the download, unpack and local load happened end to end, inside the keynote box.